Screens built on the shared fragment base class want a few common hooks that the base does not give them yet. There is no single place to load a screen's data after the view is made that retry buttons can call again. There is no hook that runs on every resume after the base's own work, and no overridable step at the end of the view-setup chain. Screens also have no helper to wire the toolbar's right-hand text action. Goods-group and similar screens need these so each one stops writing its own plumbing.

Today, after the view is created, BaseFragment calls initData, loadData and, when enableRefresh is set, setupRefresh. setupView forwards to onInitView, which is an empty open method. The class does not override onResume, so a subclass has to override onResume itself and remember to call super. Nothing in the base touches the toolbar, so each screen looks up its own right-hand text view.

I will extend the existing chain and leave its shape alone. onInitView will forward to a new open initialize, and initialize will forward to an empty onInitialize. Existing overrides of onInitView keep working, and screens can hook in lower down. A new open reload runs last in the view-created sequence, after setupRefresh, so it sees a fully set-up screen. Retry actions can call it again. The base will override onResume, call super, then call an empty onResume2. setOnRightTextClickListener finds R.id.tv_right in the fragment's view and sets the click. It needs the R import. It does nothing if the view is null or the layout has no tv_right.

One risk: any subclass that already defines reload, initialize or onResume2 with the same signature but no override modifier will stop compiling. I still need to check those subclasses. A screen that does its loading in loadData and also overrides reload would load twice. A test should pin down the order: reload runs once after setupRefresh, onResume2 runs on every resume, and the right-text listener fires, or is skipped without error when tv_right is absent.